The narrow-search expandable sticky list adapter, and several other screens such as the SKU picker, the shopping cart and the narrow-search tag adapter, reference layouts, drawables and dimensions by hard-coded numeric resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed. A stale literal can then inflate the wrong layout, show the wrong header background or arrow, or crash. Every resource should be referenced by its symbolic name, so the screens keep their current appearance across builds and the code is readable.

Today NarrowSearchExpandStickyLvAdapter works almost entirely in raw integers. getHeaderView inflates 2130903318 and picks a background and arrow image from two pairs of literals, depending on whether mExpandSectionIndex equals the position. The item view inflates 2130903317 and sizes the LineWrapView dividers with dimension 2131427394. closeExpandView resets the remembered arrow and header to the collapsed literals. View lookups in the same file already use R.id, so the file mixes styles, and the numeric part is the fragile part.

The cause is that resource IDs are generated by the build. The values only hold for the resource table of one particular build. Once a drawable or layout is added, or anything changes the ordering, 2130837722 may name a different drawable or nothing at all. The result is then either a silently wrong image or a Resources.NotFoundException at runtime, and no compile error warns about it. Using the R constants moves that check to compile time and keeps the IDs in step with whatever the build produces.

I considered resolving names at runtime with getIdentifier, or collecting the literals into named constants in the class. The first is slower and still fails only at runtime. The second names the numbers but leaves them as stale as before. Referencing R.layout, R.drawable and R.dimen directly is the only option that follows the build and is checked at compile time. It also matches how the file already handles R.id.

The care is in mapping each literal to the right name. Before replacing anything I have to confirm what each number resolves to in the current resource table. Some literals appear more than once. The collapsed arrow and collapsed background are set both in getHeaderView and in closeExpandView, and those two spots must get identical names, or a collapse from closeExpandView would look different from a freshly bound collapsed header. The divider width and height share one dimension and should stay that way. The same holds across files: the product placeholder literal used in the cart fragment and in SkuContentView should map to the same drawable name in both. The SKU view, the shopping cart fragment and the narrow-search subitem adapter contain the same pattern with layouts, ids, strings, colors, arrays and animations, so I convert those too. Other files probably do as well and still need a look.

A test should pin down behaviour, not numbers. It should bind a header in the expanded state and in the collapsed state and check the background and arrow drawables. It should call closeExpandView and check that the header returns to the collapsed drawables. It should inflate an item and check that the divider spacing equals the expected dimension. A quick check that no integer literal in the 0x7f range is left in these sources would catch any that were missed.